Adding an attribute to a product leaves the product's existing items (SKUs), and their parent–child relations in CATENTREL, in place. Once the product gains a new defining attribute such as Color or Size, those items no longer describe valid variants and should not outlive the change. When an attribute is added to a product, its items and the relations linking them to the product should be deleted. Adding a second attribute afterwards, when the items are already gone, should still work without errors.

The catalog management test currently creates a product, updates its description, adds a Color attribute through ProductAttributeAddCmd, and later removes it. The product never has a child item at that point, so nothing checks what happens to items when the product's attribute set changes. The command side probably just inserts the attribute and leaves the product's items and CATENTREL rows alone. The real fix belongs in the attribute-add path, which still needs a look. It should find the product's child entries, delete the item entries, and delete the relation rows that point at them.

In the test I create an item with CatalogEntryAddCmd, passing catentryIdParent set to the product so that a relation row exists. Then I add Color and also Size. The second add covers the case where the items were already removed by the first add, so the cleanup has to cope with having nothing to delete. Deleting only the relation rows would leave orphaned item entries. Deleting only the items might leave dangling CATENTREL rows, depending on how removal is wired. So I check both separately.

The assertions pin down two things. The first is that an access bean keyed on the item's reference number throws ObjectNotFoundException from getPartNumber. The second is that no CATENTREL row has the item as catalogEntryIdChild. For that I use the row-query helpers on AbstractEntityAccessBean (rows and same); whether they already exist or need adding still needs checking. After this, the existing Color steps, including reading the attribute back by reference number and language -1, should run as before. I also update the class comment to describe the new behaviour.